BonusNationalProduct's hand-written Parcel constructor reads its wording products through Bonus.WordingProduct's companion CREATOR. Now that the nested Bonus types rely on generated Parcelable code, that reference no longer resolves cleanly. The model must build again and still round-trip through a Parcel unchanged.

The constructor reads a count with parcel.readInt(), then builds each element with Bonus.WordingProduct.CREATOR.createFromParcel(parcel). No class-name header is read, which matches a writer that calls each element's writeToParcel directly. Bonus.WordingProduct probably gets its Parcelable implementation from kotlinx.parcelize now. In that case the CREATOR exists only in bytecode and Kotlin source cannot reference it. The same pattern appears in BonusLocalProduct, which reads WordingProduct the same way, and BonusLocalDaypart, which reads ValidityTimeRange the same way, so I want one consistent fix across all three.

I'll use parcelableCreator<Bonus.WordingProduct>() from kotlinx.parcelize. It returns the same creator, so the wire format does not change. Switching to readParcelable or readTypedList would expect a different layout and break the matching writer. The Product list read that follows is left alone.

A test should round-trip a BonusNationalProduct with several wording products and with an empty list. It should check equality and that the parcel position lands right for the fields after the list.